The overrides of createChildMetaObject across the meta classes name their last two parameters inconsistently (customObj/area, key/elementCount, type/seq, baseDir/version, and so on). This misleads readers about what is passed through. They should use one consistent, meaningful naming everywhere.

In MetaGridRow, createChildMetaObject takes (context, xmlGroups, xmlGroup, tagName, customObj, area) and, for a "GridCell" tag, forwards the same values to MetaGridCell.preProcessMetaObject before addGridCell indexes it. The names suggest a group/area meaning that the values don't carry; they are only passed through. Other overrides call the same slots key/elementCount, type/seq, baseDir/version or refObject/luceneKey, so no single name gives their meaning. I'm settling on doc, node, flag and runType, matching the pattern the collections already use for doc and node.

This is a pure rename. Parameter names don't affect Java overriding or callers, so behaviour doesn't change and the argument order into preProcessMetaObject must stay the same. The same rename goes into MetaGridColumn, MetaGridColumnCollection, MetaGridFilter, MetaGridRowCollection, the event, list-box, relate-data-map, status-info and table-row collections, and probably further overrides too. Every forwarding call needs updating so that no old identifier is left behind. Compiling is the main check. Existing parsing tests for grid rows and cells should pass unchanged.